The account service has several reliability faults. After a stop and a reconnect attempt that finds the connection still open, the service stops reacting to incoming packets and roster or presence changes. Presence and vCard handling treat another contact as the user when that contact's address merely contains the user's JID, and miss the user's own JID when its letter case differs. A command sent just after startup can crash. Publishing a vCard with no own call ID crashes. A CPR error reply crashes instead of reaching listeners as an error. Subscription bookkeeping is not thread-safe. All of these should behave correctly.

When connect finds the connection already open, it only logs "already connected!", resends status and goes on. A stop, though, removes this object's listeners from the connection, its l() and k() sub-objects (probably the roster and a related manager), and the subscription packet filter. So after stop and connect on a live connection, nothing is listening. I want that branch to register them again. I can't tell which are still present, so the connection, l() and k() listeners are each removed first and then added. That keeps those from being registered twice, which would make every packet arrive twice. The m listener add and the listener add with the SubscriptionFilter have no matching remove in that branch, so I need to check whether stop really removes them, or a second call would register them twice.

Own-address checks currently use packet.d_().contains(mAccount.getJid()). That is a case-sensitive substring test. A contact whose address ends in the user's JID, like a longer local part on the same domain, counts as the user. Then their presence is dropped while invisible, their vCard is treated as the user's own, and their status is overwritten with the account's status message. A resource in the address is tolerated only by accident. I'll add one helper that takes the bare form through org.jivesoftware.smack.f.g.d, which probably strips the resource, and compares it to the account JID with equalsIgnoreCase. All four call sites will use it, including the roster copy check on actual.d_(). This assumes getJid() returns a bare JID, which I still need to confirm.

mPendingSubscriptions is written from the subscribe path on the caller's thread and read from the packet-processing thread. The contains-then-remove pair can race with an add. I'll lock on the collection everywhere it is touched and fold the check into a single remove, using its boolean result. The collection lock is enough here; a concurrent collection type would mean changing the field declaration too.

commandHandler is assigned inside the handler thread's run after Looper.prepare. sendCommand can therefore run while the field is still null and throw on sendMessage. A HandlerThread would be the tidier fix, but it would change how the thread is built. Instead I'll guard the assignment with a dedicated lock object, notifyAll once it is set, and have sendCommand wait in a loop until the field is non-null. If the wait is interrupted I keep waiting and then restore the interrupt flag, so the command is still sent and the caller can still see the interrupt. This only works if that thread is always started before anyone sends a command, so I'll check the startup order.

There are two smaller crashes. The vCard branch runs when newOwnCallId is empty, and empty includes null, so getBytes() throws. A null ID will now encode as an empty string. The CPR listener casts every packet to CprExtension before checking whether it is an error. An error reply is probably a plain IQ, so the cast throws before onCprError is ever called. I'll read the type through the base class org.jivesoftware.smack.c.d and cast only on the success path.

Tests should cover several cases. Stop followed by connect on a live connection should leave exactly one registration of each listener. isOwnAddress should accept the user's JID with a resource and with different case, and reject a longer address that contains it. A subscribe that was pending should be auto-accepted exactly once. sendCommand called before the handler exists should block and then deliver. A null own call ID should publish without throwing. An error-type CPR reply should call onCprError on every listener.